The adapter for the reminder list names its status listener after "mute": there is a `muteListener` field and a `setOnMuteClickedListener` setter. What the listener actually does is report when a reminder's enable switch is toggled. Callers already think of it as the reminder-status-changed listener. The misleading name makes the code hard to follow, so the naming should match what the listener does.

Right now `ReminderListAdapter` keeps an `Optional<OnReminderStatusChangedListener>` called `muteListener`. Callers set it through `setOnMuteClickedListener`. In the binding code, the switch's checked-change handler calls `onReminderStatusChanged(holder.getAdapterPosition(), isChecked)` on it. That handler is installed only when `ReminderAlarms.areRemindersMuted()` is false. So the listener has nothing to do with muting: it fires on the per-reminder enable toggle, and the mute state only decides whether the handler exists at all. The interface type is already named for status changes, and `RemindersPageContent.setOnReminderStatusChangedListener` already uses that wording. Only the adapter's field and setter lag behind.

I'll rename the field to `statusChangedListener` and the setter to `setOnReminderStatusChangedListener`, so the names match the interface and the page-content wrapper. I won't add a second setter or alias. The setter is package-private, so the only caller I know of, in `RemindersPageContent`, has to switch to the new name. I'd still search for other callers. Behaviour stays the same. Reading the position at click time is unchanged, and so is the possible NO_POSITION during layout. While editing `RemindersPageContent`, I'll also fix the `atts` constructor parameter to `attrs`. A compile is the real check. A test could confirm that toggling a switch still reaches the listener with the right position and checked value.